Only S3 sources can carry a folder key. Local file sources have no place to record which folder they belong to. Every source type, file sources included, should be able to store a folder key, keep it through JSON serialization, and save it to and load it from the local database.

Today folderKey is an exposed field on AwsS3Source only. GpsClientDao sets and reads it for S3 rows alone, and the folder_key column exists only in the aws_s3_source table. File sources therefore have nowhere to keep it. I could copy the field into the file source subclass, but that would duplicate the same field and accessors in both subclasses. Since the value is common to all sources, it belongs on the Source base class, next to flipVertical and the other @Expose fields. Moving it there leaves the JSON name unchanged, and subclasses inherit the accessors.

The persistence code has to follow. folder_key moves into the shared SOURCE_COLUMNS, and the common values(...) and read(...) helpers handle it, so the S3-specific put and get go away. One open question is existing installs. onCreate changes, but databases that already exist have no folder_key column in file_source, so the upgrade path probably needs a look. Tests should round-trip a file source and an S3 source through the DAO, and check that the JSON still carries folderKey.